The Sunmi printer service has two problems. Unloading releases the service binding only when the printer service is currently connected. If unload runs before the connection comes up, or after the service has dropped, the binding that load requested stays registered and leaks. Printing can also complete a single plugin call twice: once the printer reports a result, a failure in a later step still reports an error. Unload should always release a requested binding exactly once, and each print should report exactly one outcome.

Right now `unload` checks `isBound && context != null`. `isBound` tracks whether the connection is up, not whether we asked to bind, so it is the wrong guard. Probably it only turns true in `onServiceConnected` and may be cleared on disconnect. After `bindService` the binding exists until `unbindService`, whatever its connection state. So I will guard on `context` alone and clear `context` together with `isBound`. Clearing `context` records that the release has happened, so a second `unload` does not unbind again and hit an exception for an unregistered connection. I prefer this to adding a separate "bind requested" flag. I need to check that `load` always sets `context` before binding, since a later reload depends on that. The generic printer service gets the same treatment.

In printing, the `ICallback` stub reports through `callback` from `onRunResult`, `onRaiseException` or `onPrintResult`. The outer `catch (RemoteException)` then calls `callback.onError` unconditionally. If the printer has already reported and a later step throws, for example the `lineWrap` feed, the plugin call completes twice. Those callbacks can run on a binder thread, so I will mark "reported" in an `AtomicBoolean` set in each stub method. The catch will only log when that flag is already set. A failure before any report still produces an error.

Tests should check four things. An `unload` right after `load`, before connection, calls `unbindService`. A second `unload` does not call it again. A print whose callback reports success and whose feed then throws completes once, with success. A print that throws before any callback still errors.